When a first-time caller rings in and the operator types the address and detail by hand, without running an address search, pressing the delivery order button should still open the order screen. The saved order should be a delivery order carrying exactly the typed address and detail. Otherwise manual entries for new customers are lost or blocked.

The existing phone-order tests cover callers found by number, for example checking that the order screen shows the searched number in telNoTv. Nothing covers a number with no customer record where the address lives only in addrEt and addrDtlEt. Because no address search ran, there are no coordinates. The delivery path probably depends on those coordinates or on a looked-up customer, so a hand-typed address is likely refused, or dropped before the order is saved. I still need to check the fragment's delivery handler to find where this fails. The right fix is probably to accept the typed address without coordinates after the operator confirms, rather than forcing a search first.

The test should follow what an operator does. Search 01013131313 and wait for phoneNoTv to show it. Type the address and the detail, press deliOrderBtn, and accept the confirmation. Then pick 김치찌개 on the order screen and save. Finally it should read the saved orderAsk for that mobile number and assert that orderMthCd is 2 and that addr and addrDtl come through unchanged. Joining the three values into one string gives a single readable failure.